The in-app purchase helper no longer fits the rest of the payment module. Its neighbours now use the bolts task library, the current Session accessors, and the Play Billing `Purchase` getters. The helper still relies on the old task package, old session and commit-response accessors, and unclear single-letter purchase methods, so it no longer builds against them. It should build again and map commit responses with the current accessor names. It should also deliver its purchase result callback on the UI thread, since callers update UI from it.

Today this helper builds a `GGPayment` with a token from `Session.getInstance().getTokenInfo().getToken()` and a platform from `Session.getInstance().getPlatform()`. It then runs `connectAndSync`. For each `ConsumeResult` it reads the products through `purchase.j()` and the state through `purchase.e()`, both unclear names. It checks `resp.isFailed()` and fills the success info from `getAmount()` and `getRebateId()`. The continuation is scheduled on `Task.CONTINUATION_EXECUTOR` from the `tasks` package. `restorePurchases` is wrapped the same way with `onSuccess`.

The surrounding code has moved on. `PurchaseManager` and `GoogleBillingPayment` now import `bolts.Task`, `bolts.Continuation` and `bolts.TaskCompletionSource`, and `PaymentNetworkService` now imports `bolts.Task`. They also call the billing library through its named builders and getters. This helper is the odd one out, so I'll switch the import to `bolts.Task` and use the session accessors the rest of the code now expects: `Session.getCurrent()`, with `getTokenHolder().getToken()` and `getPlatform()`. On the commit response I'll use `hasError()`, `getAppPointAmount()` and `getRebateCardId()`. I still need a look at `CommitResp` and `Session` to confirm those accessors exist with the return types the `GoogleIapItemInfo.Builder` setters take.

The tasks I get back from `GoogleBillingPayment` are raw bolts `Task`s. That matches how `PurchaseManager` now declares `queryPurchasesByType` as plain `Task`. So `t.getResult()` yields `Object`, and I have to cast it: to `List<ConsumeResult>` in the purchase path and to `Set<String>` in `restorePurchases`. I could instead give those producer methods generic return types. That would mean touching their signatures across files I'm not otherwise reworking, so for now the unchecked casts are the narrower move. For the purchase itself I'll use `getProducts()` and `getPurchaseState()`. `getProducts()` returns a `List<String>`, so the local becomes `List<String>` rather than `ArrayList<String>`.

The executor is a deliberate behaviour change, not just a rename. `IapResultCallback` consumers typically update UI, so the continuation should run on `Task.UI_THREAD_EXECUTOR`. The callback then always arrives on the main thread, whatever thread `connectAndSync` finishes on. The comment above the call describes the executor, so I'll update it to match. The cost is that a caller on a background thread now gets its result posted to the main looper. It is worth checking that no caller blocks the main thread waiting on this callback, because that would deadlock.

Some branch behaviour is meant to carry over unchanged. A faulted, cancelled or null-result task still yields an empty `resultList`, and `onResult` is still invoked with it. A missing commit response, an erroring commit, and a state other than PURCHASED still produce failed items. Only the state check's accessor changes. The invoice id is still set on the builder only when non-null.

A test should pin down five things. The callback is delivered on the main looper. A PURCHASED purchase with a successful commit maps transaction id, app point amount, currency and rebate card id into the item info, keyed by the first product. A commit where `hasError()` is true is reported as failed. A non-PURCHASED state is reported as failed. A faulted `connectAndSync` task still calls back with an empty list. For the restore path, a test should check that the id set from `restorePurchases` reaches `QueryPurchaseResult` intact.